When a team reminder is turned on, the team screen saves the team's detail as JSON through an unclearly named class, com.google.a.e, with a method called a. Nobody can tell what that call does or what it produces. The save should go through the standard Gson API under its readable names, and the stored string must be the same as before.

Today TeamActivity's onResult callback receives a ResultSchedule. If getCode() is 0, it builds a com.google.a.e, calls a(teamData.getDetail()) to get a JSON string, and passes that to followPreferences.saveTeam(teamId, json). Otherwise it unchecks alarmCheckBox. Only the serializer's name and method are unclear. The same pattern appears wherever the app serializes or parses JSON: MatchDetailActivity, TeamAdapter, MatchListAdapter, BaseRequest, StreamLinkRequest and the tests. Changing only this file would leave two names for one library, so I am switching all of them together. That means Gson with toJson and fromJson, and TypeToken with getType where a type token is built.

In this file I import com.google.gson.Gson and call new Gson().toJson on the detail. The else branch and the saveTeam key stay as they are. The build probably has to depend on the standard Gson artifact under that package. The saved JSON must keep its shape, because later reads of the team string probably expect it. A test should follow a team, read back the stored string for teamId, parse it with Gson, and get back equal fields.